When a viewpoint is opened from a text room, the viewpoint screen does not know who the lecturer is. The author line comes out blank, and a plain comment is not addressed to the lecturer. This happens because the server's viewpoint data has no lecturer. The screen should show the lecturer's nick and send plain comments to the lecturer, whether the viewpoint is opened from the viewpoint list or from a message.

Right now startViewpointActivity in the viewpoint list fragment sets the lecturer id and nick on the clicked TextRoomViewpoint. Its comment says only the room id and viewpoint id go in the Intent, so those values never leave the fragment. ViewpointActivity loads the viewpoint from the server by id. It then reads getLecturerNick() and getLecturerId() from that object, which lacks them. I will put the clicked item itself in the Intent under a shared key, Constant.EXTRA_NAME_VIEWPOINT. This works because the activity will read it with getSerializableExtra. The activity keeps that item apart from the server viewpoint and uses it for the author text and for the default toUserId.

Sending a separate lecturer id and nick as their own extras would also work. But TextRoomViewpoint already carries both fields, and the fragment already fills them, so passing the item is simpler.

The message fragment also opens ViewpointActivity. It has to build a TextRoomViewpoint carrying its own lecturer id and nick and pass it the same way. Otherwise the activity's item would be null there. That fragment needs a setLecturerNick setter, and whoever creates it probably has to call it.

A test should check that the started Intent carries the item with the right lecturer id and nick from both entry points. It should also check that the activity shows the nick.